When the app is opened from an event link, the event screen fetches its IoT settings, but nothing then connects the activity's IoT manager. The viewer never joins the event's stream topic or its session-status topic, so live updates never arrive. The activity should connect to those topics as soon as the settings are delivered.

EventActivity already hosts the event screen, the slide menu and the language dialog, and it holds spAwsIoTManager. Today it implements none of the event callbacks, so when the event screen's IoT settings arrive there is probably no receiver, and the manager stays disconnected. I'll have the activity implement EventCallbacks. In onSuccess(code, message) it passes both values straight to spAwsIoTManager.connect. onFailure, onRetry and onRefresh stay empty, with a comment noting that the event screen only ever calls onSuccess. I prefer this over a separate listener object or a call routed through EventViewModel. The activity owns the manager, and the other screens' callbacks probably use the same interface. I still need to check how the event screen finds its callbacks, for example by casting its host activity, so that the connection actually happens.

The test opens the activity from an event link with a stubbed data layer and a refusing licence server. It idles the main looper until the session-topic preference appears or ten seconds pass. It then checks three things: pref_key_topic equals events/1001/stream, the session topic with any events/1001/sessions/ prefix removed is 36 characters long, and the manager's iotUtils.mqttClient is not null.